The precondition helper used by the Compose runtime code is called `re5`, which says nothing about its purpose. Readers of `runWithSubscriptions` in `CallbackAdapter2` cannot tell at a glance that these calls are failure checks. It should carry a descriptive name, and behaviour should not change.

In `runWithSubscriptions`, `re5.b(...)` fails when the subscriptions manager has been disposed of, and again when promotion is attempted without a single prior channel (`lens.f` is null). The class is documented as "Precondition failures (Compose runtime's error helpers)", and `b` "fails with the given message", but the name `re5` hides that. I'm renaming the class to `ComposePreconditions`, along with its private constructor, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The static method `b` and both message strings stay exactly as they are, so the failures behave the same.

Because the class itself is renamed, every other caller of `re5` in the project has to be updated too, or the build breaks. I still need to search the project for those. A test should confirm that calling `runWithSubscriptions` on a disposed manager still fails with the same message text.